The list adapters, including the proof list with payment status, category icon, submit time and product name, no longer line up with the current RecyclerView adapter API and the shared base adapter. They should build cleanly against both and keep binding rows exactly as before. Each adapter should declare which item type it holds.

Today CopyRightAdapter extends a raw RecycleBaseAdapter. It overrides onBindViewHolder with a nullable RecyclerView.ViewHolder, casts it to its own ViewHolder, and hands off to a helper called bindViewHolder. The current RecyclerView.Adapter declares the holder as non-null, so the nullable override no longer matches. RecyclerView.Adapter also has its own bindViewHolder and createViewHolder. A same-named helper is at best confusing next to those, and in PublicShopDetailsAdapter the createViewHolder helper probably collides outright. I still need to confirm that last point.

I'll parameterise the base as RecycleBaseAdapter<ProveBean, RecyclerView.ViewHolder> and make the holder parameter non-null. I'll rename the helper to bindItemViewHolder so it matches the createItemViewHolder naming already in use. Renaming is simpler than trying to override the framework's final methods. The cast on getItem stays for now. Every sibling adapter built on RecycleBaseAdapter needs the same treatment. onCreateViewHolder signatures that still take a nullable ViewGroup also need fixing. A test should check that a bound row still shows the right bean's data and that the item click listener still gets the correct bean and position.